When an Alipay payment started from a web page finishes, the web view jumps straight to the return page, or reloads the current link, inside its own link handler. The hosting screen never learns that the payment ended or what result code came back. WeChat payments already report back to the app. Alipay should too: the app should be told that an Alipay payment finished and given its result code, and the page the user returns to should load only when the host asks for it. The host can then react to the payment before the page changes.

Right now the WebViewClient in WebViewkai catches the Alipay link and runs the SDK flow. In the result callback it reads the return url. If that url is set, it loads it through mContext.runOnUiThread. If not, it loads urlOverride the same way, since the result-code check always passes. loadAliPayResultPage(String result) is already public but has an empty body, so nothing outside the client can drive what comes after the payment. Nothing outside learns the result code either.

I want to split the callback's work into two steps: remember, then announce. The callback will save the page to return to in a new field, mAliResultUrl, using the return url or else urlOverride. It then posts a PayEvent through EventBus with type "ali" and the SDK's result code. loadAliPayResultPage logs the result and loads mAliResultUrl if it is not empty, so the host decides when the page changes. I could keep loading the page inside the callback and only add the event. But then the host's reaction and the page change would race each other, and the loading would be split across two places.

The callback probably runs off the main thread. With the runOnUiThread calls gone, whoever handles PayEvent has to run on the main thread, since it calls loadUrl on the WebView. That subscriber is probably the screen that owns WebViewkai. It still needs a look, as does its registration, which must be in place before the payment returns. mAliResultUrl is never cleared, so a later payment with no page to return to could reload an old one. I'll check whether it should be reset. A test should follow the Alipay link and check three things. An "ali" event carries the result code. No page loads until loadAliPayResultPage runs. After that, the saved return url is the page shown.